The notes list's row click handler and radio-button handler record the selected row through an unclear call, `k()`, instead of the standard RecyclerView holder position. Tapping a note or checking its radio should reliably store that row's position, so exactly one note stays marked as selected.

Each row in `NotesAdapter` sets `selectedPosition` in two places, both through `k()`, before calling `listener.onItemClick(item)`. The first is the item view's click listener. The second is the radio's `onCheckedChanged`, which only runs when `binding` is false, so that changes made during bind are ignored. `k()` is an unclear name that is not part of the ViewHolder API the rest of the project uses. It probably does not resolve at all. The fix is to read the holder's bound position with `getAdapterPosition()`, which is the same substitution the sibling adapters (Recent, Passenger, Promotion, Reservation and others) get.

I am not inventing a separate position field, because the holder already knows its adapter position. The call order stays as it is: the position is stored, then the listener runs, and in the radio handler the rows are then rebound so the previous radio unchecks. One edge case is worth a separate look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and nothing here guards against that. A test should tap a row and then check its radio. In both cases `selectedPosition` should equal that row's index, the listener should get that row's item, and after the rebind only that row's radio should be checked.